Key-value storage access in the app is split across several helper classes in different packages: Prefs in prefs and in v2, Prefs and PreferenceHelper in preference, and PreferenceHelper in prefs. Each has slightly different method names such as put, getValue and getPreferences. BootDate, the shutdown receiver, permission tracking, app config and several screens each pick whichever helper they happen to import. We want all of these callers to go through the single shared preferences helper in com.ixtafen.pool.expand. Storage access should then be consistent, easier to maintain, and tied to one place for initialisation.

BootDate keeps its reboot-detection state in the old Prefs helper. The keys are "bootCount", "shutdown", "bootDate" and "bootOffset". On API N and up it compares the stored bootCount with Settings.Global.BOOT_COUNT. If the setting is missing, or on older versions, it falls back to the "shutdown" flag, which ShutdownReceiver sets. When it detects a reboot it clears that flag and saves the boot date and offset. refreshDay then reads them back to work out the current day.

The need is consolidation, not a logic bug. BootDate and ShutdownReceiver have to agree on where the "shutdown" flag lives. If one of them moves and the other doesn't, the fallback path breaks without any error. So they move together. PermissionsUtil, AppConfig, MainActivity, FreeFragment and AnalyticsKeyProvider move in the same pass, so that no caller is left on an old helper.

I'm swapping calls to SpfHelper's existing API one for one: put becomes set, getPreferences becomes getSpf, and getInt, getLong, getBoolean, getString and getValue keep their names. I'm not adding a shim behind the old Prefs name. A shim would hide the split instead of removing it. The defaults at each call site, such as -1L for freeOrderSeed, true for first_login and "" for tip_path, are passed through unchanged. The call sites that pass no default (getInt("bootCount"), getBoolean("shutdown"), getLong("bootOffset")) still need a check that SpfHelper's built-in defaults match the old 0, false and 0L. Otherwise the first run could report a reboot, or miss one.

A bigger concern is whether SpfHelper is backed by the same SharedPreferences file the old helpers used. If it isn't, existing installs lose bootCount, permission-asked flags, extra_coins and currentVersion after an upgrade. AppConfig's getSpf()!! also depends on SpfHelper being initialised by that point, and that needs a look. For tests: on upgrade, existing values should still read back correctly. A shutdown broadcast followed by checkReboot should return true exactly once. An unchanged BOOT_COUNT should return false, and refreshDay should give the same day as before.